The sound code leaks media players and asset descriptors. When a new track starts while the old player is paused or merely prepared, the old one is never released. A released player is also kept in the static field and can be touched again, which throws on real phones. Every old player should be released exactly once, and no released player should be reused.

Right now `playSound` calls `close()` only when `mMediaPlayer.isPlaying()`. A player that is paused, or prepared while music is off, is skipped, and the loading code then replaces the field with `new MediaPlayer()`, so the old one is never released. `close()` calls `release()` but leaves the reference in place, so later calls such as `reset()` or `isPlaying()` can hit a released player. Every `AssetFileDescriptor` from `openFd`, both for the track and for each SoundPool clip, is also left open.

My plan is to close whenever the field is non-null and to set it to null inside `close()`. That makes release happen once, and later null checks can tell that it happened. Since the loader will no longer create its own player, I still need to check that a fresh player exists before `reset()` runs on that path. Each descriptor gets closed once `setDataSource` or `sp.load` has taken it. A test should turn on emulated invalid-state behaviour for every `MediaPlayer` it creates. It should then switch music off, background and foreground the app, start a game, and assert that every player created so far has reached the END state.